Custom-equalizer checks across the app compare the category directly against the single "customized" code (193). Some places already use a shared custom-category test, but the others do not, so they can disagree about what counts as custom. All custom-category checks should behave consistently, including in the device-settings merge that keeps used and custom equalizers.

In MergeDeviceSettingsHelper, the merge keeps a source equalizer if its id is in usedEqualizerIds, or its category equals EqualizerCategory.CODE_CUSTOMIZED, or its category is 230. Then it sorts by category to drop entries with repeated names. The direct equality check is duplicated in many files: the comparator, VerifyJson, EqualizerProcessor, the repository, analytics, and others. EqualizerProcessor already imports categoryIsCustom alongside its own equality checks. That mix means "custom" can be judged differently depending on where the check runs.

I'll replace the comparison with category.categoryIsCustom() and swap the EqualizerCategory import for it. I'll keep the literal 230 check separate, because it covers the Aroha-specific case. I haven't confirmed whether categoryIsCustom matches exactly 193 or a wider range. A test should check that the merge keeps custom equalizers, category-230 equalizers and used ones, and drops unused presets.